When a book on the shelf is long-pressed, the popup menu (编辑, 修改封面, 阅读统计, 移动, 分享, 标签, 置顶, 标为已读完, 标为未读, 移除书架) is placed straight into the popup with no layout container of its own. The popup is not explicitly laid out as a full-width vertical list, so the entries may not line up or span the popup as a menu should. The popup's content should present these entries as one full-width vertical column on the pressed book, with every entry still triggering the same action as before.

In BookItemMenuLambda, variant 0 is the popup's content. When shouldExecute passes on the changed flags, it calls ShelfMenuKt.BookMenuContent directly with a MenuTarget around state.book, the dismiss callback, the ten entry callbacks, the composer and 0. Otherwise it calls skipToGroupEnd. Nothing gives the entries a layout parent, so how they are arranged depends on whatever the popup does with loose children. That is probably why the menu does not sit as a clean vertical list.

I plan to wrap that call in Widgets.column, with a modifier of SizeModifiers.fillMaxWidth(BaseModifier.empty, 1.0F), a null second argument, and a ContentFunction3 body. The body makes the same BookMenuContent call, using the column's composer cast to UiComposer in place of the outer one, and returns Unit.INSTANCE. I could instead add the column inside BookMenuContent, but that function may have other callers whose layout I don't want to change. Keeping the wrapping at this call site limits the effect to this popup. The skip branch and variant 1, the restart block, stay as they are.

The callback wiring must not move. Each entry still gets its callback by meaning, for example 阅读统计 onEditDesc and 移动 onEditAuthor, so I am passing the arguments through in the same order. The class comment needs a small update to say the content now sits in a column. A test should open the menu on a book and check three things: the entries stack vertically at full width, each one fires its mapped callback, and recomposition through the skip path still works.